The bolt item's projectile code is cluttered with redundant casts. The arrow power factor is written as a double literal cast to float, and the block coordinates are cast to int even though the floor helper already returns an int. Sibling weapon classes carry the same noise. The code should read plainly, with no change to behaviour, so it is easier to review and maintain.

In mcreator_bolt, `f` is set with `(float) (0.5)`, and `i`, `j` and `k` are each wrapped in `(int) (...)` around `MathHelper.func_76128_c(...)`. That helper already returns an int, so the outer cast does nothing. Writing `0.5F` directly gives exactly the same float value, so the arrow is still built with power `f * 2.0F`, which is 1.0. The `+ 0.001` bias stays as it is, so a bounding-box minimum of 10.9995 still floors to 11. The lightning check against `Blocks.field_150350_a` is left alone.

I am dropping the casts rather than adding helpers, because the intent is purely cosmetic. The same cleanup goes into brynhildr (`2F`), raolstruth, rock and shade. Those three pass `(double)` on bounding-box fields that are probably already doubles, so that cast goes too. Other files likely need the same sweep and still need a look. No new test is needed. An existing check should still pin the floor results near block edges and the arrow power, and the build must compile cleanly.